In the reward list, a task whose target or finished count is not a valid number leaves its row showing whatever progress bar and count text the recycled holder had from an earlier task. The wanted behaviour is that such rows show no progress and no count, so they never display another task's numbers.

In the adapter's bind code, I parse bean.getNumber() and bean.getFinish_num() with Integer.parseInt inside a try block. The visibility of progressView and the tv_finish_number text are set only on the success path, where a max of zero or less hides the progress. When either value fails to parse, the catch block only prints the stack trace. Because holders are recycled, the row keeps the visibility and text of whichever item last used it. The existing comment even describes this as intended, but it shows stale data.

I am resetting the state in the catch block: progressView goes to GONE and tv_finish_number is set to an empty string. This mirrors the max <= 0 path. The comment also needs updating. I considered resetting everything before the try block, but handling the failure path directly keeps the successful path unchanged. A test should bind a holder with valid counts, rebind it with a non-numeric count, and check that the progress is hidden and the count text is empty.